When a lesson's offer has ended, lessons.json returns that lesson without a lesson URL. Asking such a lesson for its id then crashes instead of giving no id. Comparing it to other lessons or using it in a set fails the same way. Lessons without a URL should simply have no id and still compare normally.

The static getId(Lesson) builds a Pattern for "show-lesson/…/L.json" and passes lesson.getLessonUrl() straight to pattern.matcher. If the URL field is missing from the JSON, it is null, and the matcher call throws a NullPointerException. The comparison failures probably come from equals and hashCode reaching getId, so one missing field breaks collections too; that path still needs a look. The method already returns null when nothing matches, so the smallest fix is to feed the matcher an empty string when the URL is null, using the existing When.notNull check. The no-match branch then yields null with no separate early return, and the doc comment should say that a missing URL also gives null.

The test should build a lesson from JSON with only a title and status. It should check that its id is null, that it is not equal to a normal lesson, and that a HashSet holding both still finds it.